While a recording runs, the wave area on the recorder page stays empty. The activity already gets a wave-tick callback, but it does nothing with it, so the sampled amplitudes never show and the ruler never moves with the elapsed time. The wave should draw the amplitudes read so far, know whether recording is active, and scroll along with the recording time. That way the user can see that sound is being captured.

Right now RecorderActivity implements onWaveStateChange with an empty body. It also never looks up the wave view in its layout. The amplitude sampler keeps producing data: RecorderActionBridge exposes the amplitude list and the current amplitude time. None of it reaches RecorderWaveRecyclerView, so nothing is drawn. The fix is to find the view under R.id.ruler_view in onCreate, next to the buttons, and keep it in a lateinit field. Then on each tick I set mIsRecording from AmplitudeKeys.getStatus() against STATUS_RECORDING. I replace the contents of the view's amplitudes list in place, clearing it and adding the bridge's list, rather than assigning a new list. The in-place update matters because recycleItem hands every item view that same list reference, so all items see the new samples. After that I set the total time and call startSmoothScroll with the same time value, read once so the two stay consistent.

The wave classes need work before this compiles. RecorderWaveRecyclerView has to match the base class's nullable override signatures. recycleItem has to cast the WaveItemView it now receives. Logger2 moves to waveutil, with the per-amplitude duration call renamed. The item view needs its m-prefixed fields. A test should record for a while, then idle the main looper and check three things: the view's amplitudes equal the sampled list, that list is not empty, and mIsRecording is true.